The user module interface and its implementing class are both named UserModule. The implementation has to name the interface by its fully qualified path, and every reference risks ambiguity. Give the interface a distinct name so that the two types read clearly and never collide.

Right now the class UserModule in the impl package extends BaseModule and implements com.tencent.ysdk.module.user.UserModule. Because the class and the interface share a simple name, the interface can't be imported and has to be spelled out in full. Any file that touches both would have the same problem. I'm renaming the interface to IUserModule. Moving the implementation under another name instead would break more callers, and the I-prefix makes the interface's role obvious at a glance. Here that means importing IUserModule and implementing it by its short name. The class keeps its name, its LOG_TAG and its fields.

UserApi holds the module field, does the instanceof check on mgr.getModule("user") and does the cast. All three have to move to IUserModule together, or UserApi no longer compiles. Other references to the old interface name probably exist and still need a search. A test should confirm that UserApi's instance ends up with the registered "user" module in its module field.